In ExcelReportImporter, two cell-iterating loops first store each element in a temporary Object variable and then cast it on the next line. This adds noise without purpose. The loops should cast each element directly, keeping behaviour exactly the same. This is part of a wider cleanup of redundant local variables.

In ExcelReportImporter there are two loops over sourceSheet.cellIterator(). One builds WriteCellElement instances for the write list. The other reads BoxCell instances while applying the shrink-to-fit adjust type. Both loops first assign iter.next() to a plain Object named o and then cast o on the following line. Nothing else in either loop body uses o, so the variable only adds a line and a name to read past. I'll inline the cast into the declaration, so each loop reads `WriteCellElement sourceCell = (WriteCellElement) iter.next()` or `BoxCell cellElement = (BoxCell) iter.next()`.

Behaviour stays identical. If a cell is not of the cast type, the same ClassCastException is thrown at the same point, and iteration order is unchanged. I'm not switching to an enhanced for loop, because cellIterator() returns an Iterator<?> and is not an Iterable. This change needs no new test; the existing import tests should still pass. The same kind of cleanup is being done alongside in the exporter and actor classes.